The gallery screen asks for storage access when it opens. If the user has to grant it in the system dialog, nothing happens afterwards: the fragment ignores the answer, and the user has to leave and reopen the gallery to see anything. The gallery should continue as soon as the read permission is granted. If it is denied, or the dialog is cancelled, it should stay quiet. The same screen also relies on a few helpers that do not line up with the AndroidX library: the grid layout manager, the theme colour lookup and the app context lookup. These should use the standard calls.

Today `GalleryFragment` has no `onRequestPermissionsResult`. The permission request made in `onViewCreated` is probably fired and then forgotten, so whatever should run after the grant never runs. The helper that decides whether to ask lives elsewhere. If everything is already held, it can run the follow-up at once. Otherwise it has to leave that follow-up somewhere the fragment can reach when the result comes back. I'm giving the fragment a public request code constant and a public field for the deferred action, because the helper sets the field and reads the constant before calling `requestPermissions`. The fragment's override calls `super`, then runs the action only when all of these hold: the request code matches, an action is stored, the results array is non-empty, and the first result is 0 (`PERMISSION_GRANTED`).

I considered switching to the Activity Result API. That would mean registering a launcher in the fragment's lifecycle, which is a larger reshaping than this screen needs. The rest of the code already uses the fragment's `requestPermissions` and the override style, so I'm staying with that. Checking only `grantResults[0]` is deliberate: the first permission is the read one, and reading is what the gallery needs.

The edge cases follow from that condition. A cancelled dialog gives an empty array, so the length check keeps it from throwing. A denial, or a result for some other request code, does nothing. The stored action is a plain field and is not saved in the bundle. If the fragment is recreated while the dialog is up, the field is null after recreation and the guard skips the action. That case probably deserves a look later. Tests should cover four cases: a grant with the matching code runs the action once, a denial does not, a foreign code does not, and an empty result array does not.

The other fixes are in the same method. `GridLayoutManager` in AndroidX needs a `Context`, so I'm passing `getContext()`. The bare `getContext()` statement just before it becomes redundant but stays harmless. The status bar colour comes from `ContextCompat.getColor` instead of `hd.getColor`, and that needs the new import. The app context for the duration lookup comes from `App.instance` instead of `Coroutines.getAppContext()`. The null-parameter check after it still fails loudly if that instance is not set yet.